The upsert code that stores tribe info in the notice database names its lookup result `tuiyouItem`. That suggests a "tuiyou" (friend) record, not a `TribeInfoItemBean`, and misleads readers. It should get a name that matches what it holds. This applies here and in the sibling activities that repeat the same pattern.

In this activity, the code looks up `m_tribeInfo.m_tribeinfo_tribe_id` with `tribeinfo_getByTribeinfoID`. If it gets a non-null result, it calls `tribeinfo_update`. Otherwise it falls through to the create branch, so there is one row per tribe id. The result goes into a local called `tuiyouItem`, but it is a `TribeInfoItemBean`. The name looks carried over from friend-list code. Anyone reading the upsert could think it touches the wrong table. The variable is only tested for null and never dereferenced, so renaming it to `tribeInfoItem` is purely cosmetic.

The same copy-pasted block, with the same misleading name, sits in `NoticeWuPinSaleActivity`, `NoticeWuPinQiuGouActivity` and `WuPinNewEventSaleActivity`. I'll rename it in all of them so the pattern reads the same everywhere. I'm not pulling the upsert into a shared helper in this step. That would be a behavioural refactor and deserves separate review. No new test is needed. Existing behaviour around updating an existing row versus creating a new one should stay the same, and the build should still compile.